The prompting page's reading position, meaning where the reader has got to in the text and which row the glasses show, is not held on the prompter's own UI state. The page should be able to observe both values from that state as the matched position moves forward.

Today, when a MatchResult moves the session forward, the result consumer writes to `vm.session`, which is a CallStateDispatcher. It calls `rowLive.set(currentOffset)` and `offsetLive.set(nextCharOffset)`. The row field gets an offset, which is confusing, and it is unclear why a call-state object holds prompter position at all. The consumer also computes `glassRowAt(currentOffset)` when a file helper is present. I want two plain ObservableInts on PrompterUiState, both starting at 0. The reading offset is the offset after the matched character, and the glass row is the glasses' row. They sit next to `mirrored` and `countdown`, so the page binds to them the same way it binds to the other fields.

`vm.session` then has to be typed as PrompterUiState, and the consumer's advance branch has to write into these fields. That branch already runs only when `currentOffset > previousOffset`, so a missing match or one behind the current offset leaves both values unchanged. Layout bindings that read the old dispatcher fields probably need a look. A test should check three things. After a match that moves forward, the reading offset should equal `nextCharOffset()` and the glass row should equal `glassRowAt`. After a match that moves backward or is not found, neither value should change. Before any match, both should be 0.